The compose screens in the MVI activity, and in the older MainActivity alongside it, wire their callbacks and content slots through anonymous lambdas that forward to loose helper functions. That leaves the behaviour behind each button, radio, text field, dropdown entry, grid cell and the result web view without a distinct, nameable identity. It is hard to reason about and hard to exercise in tests that drive both activities through the same jobs. I want each of these to be a distinct named piece of behaviour. What the user sees and gets must stay exactly the same as today.

Today `onCreate` hands `setContent` a call to `onCreateContent(this@MainMVIActivity)`. The top bar's title and navigation icon call `dialogTitle` and `dialogActions`, and each grid cell calls `fileGridItem(this@MainMVIActivity, state, it)`. Inside `DPOSFileItem`, every handler is an inline lambda: base and rover radios call `selectBase`/`selectRover`, the antenna and height fields call `setAntennaId`/`setHeight`, and the height-type button and dropdown call `expandHeightType`, `collapseHeightType` and the three `setHeightType*` helpers. Remove calls `removeFile(state, file, activity)`. In `Result`, the `AndroidView` factory and update lambdas forward to `resultFactory` and `resultUpdate` with `projectUrl`. All of these lambdas become compiler-generated anonymous classes with no stable identity.

I plan to replace each with an instance of a small named class that implements the matching function type: `SetBaseFileAction(file)`, `ClearBaseFileAction(file)`, `SetAntennaIdAction(file)`, `SetHeightAction(file)`, `ExpandHeightTypeAction`/`CollapseHeightTypeAction`, the three `Select*HeightTypeAction`s, `RemoveFileAction(state, file, activity)`, `CreateWebView(projectUrl)` and `LoadUrlAction(projectUrl)`. Content slots go the same way with `DialogContent`, `DialogTitle`, `DialogNavigationIcon`, `FileGridItem` and `HeightTypeLabel`. Each class carries only the state it used to capture, so it still closes over the same `file`, `state` or URL.

Receiver-typed composable function types are awkward to implement as classes. So `HeightTypeLabel` and `FileGridItem` now take their scope as an ordinary first parameter, `(RowScope) -> Unit` and `(LazyGridItemScope, Int) -> Unit`. Call sites therefore pass `this` explicitly: `FileGridItem(...)(this, it)` inside `items` and `HeightTypeLabel(file, this@MainMVIActivity)(this)` inside the button's row. The grid still hands each cell its index into `m_files`, not the file. The count still comes from `m_filesCount`, so an index beyond the list would still throw and the two must stay in step.

The dropdown entries use `clickable`, whose lambda I keep. It just invokes the action object, for example `SelectSlantHeightTypeAction(file)()`. Those lambdas capture `file`, so they are not capture-free. The one capture-free composable lambda I know of is ProgressButton's empty label. The compiler would hoist it into a generated singleton, which would clash with ComposableSingletons.kt. I add a member `progressButtonLabel()` so the button's label can refer to a member rather than a free-standing empty lambda. I still need to point ProgressButton at it and look for any other capture-free composable lambdas left in the file.

The handler signatures must match exactly. `SetAntennaIdAction` and `SetHeightAction` are `(String) -> Unit`, the radio and button actions are `() -> Unit`, `CreateWebView` is the view factory, and `LoadUrlAction` receives the view in update. The antenna field keeps showing the from_file text as its value when the ID is empty. Height is still rendered with `%.3f` in `Locale.US`. The same pattern is applied to MainActivity with its own names (`SetAsBase`, `ClearAsBase`, `SetAntennaId`, `AppNameTitle`, `DialogBackButton`). The old helpers then probably have no callers and need a check before they go.

The shared Robolectric `ScreenTest` should run the same jobs through both activities and pin the behaviour down. Picking a file through "Add" makes the first one base while no file is base, and later ones rovers. The two radios stay mutually exclusive. Typing into the antenna and height fields updates the file, and height reads back with three decimals. Each dropdown entry sets its height type and the button label follows. Remove drops the file and shrinks the grid. The result screen loads `projectUrl` into the web view and reloads it when the URL changes.